If the file that remembers the last login data directory exists but is empty, the login window fails instead of opening with the default directory. Also, a remembered directory containing non-ASCII characters can be saved truncated. Both should just work.

When reading the remembered directory, the code takes the first line from a BufferedReader over envfile and calls trim() on it. For an empty file readLine() returns null, so trim() throws a NullPointerException. That is not an IOException, so the catch that handles a missing or unreadable file never sees it. I will treat a null line as "nothing remembered" and leave lastdir null. The existing fallback then probably applies the default, as the comment describes for a missing file, though that path still needs a check. This is less invasive than widening the catch to swallow runtime exceptions.

When saving, fos.write passes line.length(), a character count, as the byte length of line.getBytes(). With multibyte characters the byte array is longer, so the tail is dropped, including the newline. Writing the whole byte array fixes this. The test should create an empty remembered-directory file under NSDATADIR and assert that the login field shows NSDATADIR.